The image-loading wrapper and the code that uses it call Glide through short, unclear names: `Glide.c`, `.H`, `.F`, `registry.c`, a `builder.i` field, an `h_2.b` option key, and a `NotificationPayloadParser` used as the disk cache. Nobody can tell what these calls do, so nobody can safely change them, and they depend on internals rather than Glide's documented API. The wrapper should state its intent in Glide's public terms: load a URL as a drawable, attach the callback listener, disable GIF animation, load into the view, swap in the OkHttp loader, and use an internal disk cache. Behaviour should stay the same.

Today `loadUrl` builds the request with `Glide.c(context)`, attaches `GlideRequestListener` through `.H`, and stores the builder after setting `h_2.b` to `TRUE`. `loadInto` finishes with `requestBuilder.F(new DrawableImageViewTarget(imageView), requestBuilder)`. The module registers the OkHttp factory with `registry.c`, under a comment about the connection pool. `applyOptions` assigns `new NotificationPayloadParser(context, 0)` to `builder.i`, under a comment about customising cache settings. Going by those comments and by how each call is used, these map to `Glide.with`, `listener`, `GifOptions.DISABLE_ANIMATION`, `into(target)`, `registry.replace` and `builder.setDiskCache`. I write them that way and import `GifOptions` and `InternalCacheDiskCacheFactory` in place of the two unclear imports.

The least certain mapping is the disk cache. I am reading `builder.i` as the disk cache factory and the unclear class as an internal-cache factory. The `0` argument is unclear to me, so I still need to check whether `InternalCacheDiskCacheFactory(context)` with its default size matches what was configured before. The rest are direct renames of the public API and should not change behaviour. I keep the cast to `RequestBuilder<Drawable>` after `set`, and I keep the comment that `loadUrl` must run before `loadInto`.

The callers have to follow. In `ImageLoader`, `m`, `H` and `h` become `error`, `addListener` and `dontTransform`. It matters that the second listener is added with `addListener` rather than `listener`, because `listener` would replace the `GlideRequestListener` set in `loadUrl`. A test should pin down a few things: both listeners still fire, GIFs load as still images, image requests go through the OkHttp client, and the disk cache sits in the app's internal cache directory. The maintenance fragment's binding rename is separate work that ships alongside this.